Several of our view binding classes, including ActivityLastSearchBinding, look up their child views through `a_2.a`. This is an unclearly named helper from the unrelated `com.microsoft.clarity.r3` package. It makes the bindings hard to read and ties a core UI path to a package we don't own.

These bindings should use the standard AndroidX view binding lookup. Their behaviour must stay the same: each view is bound as before, and a missing view is still reported by its id.

Right now `bind` in ActivityLastSearchBinding walks a fixed sequence of ids: `appbar`, `btn_back`, `btn_search_clear`, `rcv_last_search`, `txt_search`. Before each lookup it sets `id` to the current resource id and resolves the view with `a_2.a(rootView, ...)`. It casts the result to the expected type and only goes on if it is non-null. Once all five are found, it builds the binding around the root cast to `ConstraintLayout`. The existing comment says the reported view is the one `a_2.a` returned null for. The only real problem is that this lookup goes through a helper whose name tells a reader nothing and that lives in a third-party package.

I'll swap each call to `a_2.a` for `ViewBindings.findChildViewById` and replace the import. I'll leave alone the nesting, the check order, the `id` tracking and the casts. I could move to `rootView.findViewById` directly, or restructure into the labeled-break style that ActivityChainStoreBinding uses. I won't do either: both widen the change, and the AndroidX helper is the conventional lookup for bindings. I still need to confirm that `a_2.a` really behaves like `findChildViewById`, returning null for an absent id and searching the same subtree. If it differs, the reported missing view could change. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath.

The same substitution applies to the other binding classes, such as FragmentSigninEmailBinding, FragmentSetPasswordBinding and ActivityChainStoreBinding. After that I'd search for any other remaining `a_2` imports. A test should check two things. First, inflating each layout and calling `bind` returns a binding whose fields are the expected views. Second, when a layout lacks one of the ids, the exception names the first missing id in the existing order.